The test driver cannot take the settings screens through the update flow. On app start an update offer can pop up and get in the way. External storage is not reported as mounted, so the downloaded APK has nowhere to go. And `next` misses screens that are opened after background work finishes. I want the settings, feedback, about, guide and update scenarios to run reliably end to end.

Right now Driver's setup resets singletons, sets up wifi and the top task, and runs the started services. `next(from)` then reads whatever `getNextStartedActivity` holds at that moment. When a screen opens an activity only after an AsyncTask or a posted callback, as the update dialog and download flow probably do, nothing has been started yet and `next` picks up the wrong thing. I'll poll `peekNextStartedActivity` first, calling `TestSupport.run(50)` between checks, and give up after 100 tries so a missing start can't hang the test. I use peek, not get, so the drain loop that follows still sees every intent.

In setup I'll report external storage as `MEDIA_MOUNTED`, since the download probably writes the APK there. I'll also set `UPDATE_INTERVAL` to `Long.MAX_VALUE` so that starting the app doesn't offer an update on its own. Then the only update the tests see is the one they ask for through settings. Separately, `UpdateDownloadTask` casts its params array to `String[]`, but `execute(url)` passes an `Object[]`, so that cast has to become `params[0]`. The new test should pin down the whole path: tapping 立即更新 starts the download, the APK file ends up non-empty, and an install activity is started.